Several screens of the shop app misbehave in ordinary use. A banner or goods picture whose address is malformed or fails to load shows the previous picture instead of nothing. A failed goods picture can still trigger the "add to cart" falling animation. Home-tab replies that arrive after the main screen closes can crash the app. The main screen swallows every key, volume included. Rotating the screen leaves the cart-cleared receiver registered on the wrong activity. Detail-page buttons tapped before the goods load can crash. Past-draw rows lose their avatars as the list scrolls. All of these should behave sensibly and be covered by tests.

Today the picture loops in the home banner carousel and in Order_DetailsActivity build each ImageView from a shared pngBM. When the URL constructor throws, bmp keeps its earlier value or stays null, so the decode either repeats the previous download or fails on null. When the download fails, pngBM still holds the last bitmap. Either way a bad address shows someone else's picture. ReChargeAdapter has the same stale pngBM, and its handler animates whatever it holds into the cart. On the details page, the single-picture branch always loads getSquareimgurl() even when the one usable address is a different field. I want each failure to produce an empty picture. That means resetting pngBM or bmp to null on every path, skipping the cart animation when pngBM is null, and loading arrayList.get(0) in the single-picture case. This is simpler than filtering bad URLs out beforehand, and the carousel keeps one slot per banner.

The crash after close comes from HomeFragementxin creating the adapter and banner views with getActivity(), which is null once the fragment has detached. I could guard with an isAdded check and drop late replies. Using the grid's or layout's own context keeps the reply harmless and changes less flow. The fragment's view outlives the detach long enough for that. Under the same concern, a refresh should also reset number to 1 along with nulling the adapter.

EcmobileMainActivity.onKeyDown returns true unconditionally, so volume keys never reach the system. It should claim only KEYCODE_BACK and hand everything else to super. TabsFragment is retained, so onDestroy does not run on rotation. The receiver registered on the old activity therefore never moves, and a second one gets registered on the new activity. Unregistering in onDetach pairs with the registration per activity. The EventBus unregister stays in onDestroy because EventBus is not tied to the activity. Order_DetailsActivity.onClick reads orderGson in every branch but ll_wqkj, so until the reply arrives those clicks should simply return. OrderAdapter hides im for an empty avatar but never shows it again, so a recycled holder stays hidden. Setting it VISIBLE in the other branch fixes that.

For tests in HomeAndGoodsTest, the banner test seeds one banner with "no address" and one pointing at an unreachable local port, then counts carousel children whose BitmapDrawable has a non-null bitmap. Exactly one should have a picture. A close-early test builds the main activity and destroys it while holding the server lock, so replies land afterwards. It captures uncaught exceptions through the default handler and expects none. It needs a settleFor helper that keeps idling the main looper while app threads post back.

The key test checks that volume-up dispatch returns false with no toast, and that back returns true and shows again_exit. After recreate, exactly one registered receiver should carry the "com.gasFragment" action. The goods-card test makes the second card's picture unreachable while the home tab loads. Joining the cart from it should still add it on the server, and img1 should have no parent afterwards. The details test covers the single-picture path using squareimgurl2, and a carousel with one good picture out of the set. It also taps each orderGson-dependent button under the server lock and expects no started activity. The past-draws test adds ten winners, the newest with no avatar, and scrolls. Only adapter position 0 may show im as GONE, and that row must eventually scroll out of view.

CartAndPayTest currently waits for the carousel layout before switching tabs. The carousel no longer needs that wait, probably because home replies that land later are now harmless, so the wait can go. I still need to check that nothing else there depends on it.